The name card base class still calls collaborators that are being retired or renamed across the contact module. That includes the interconnect manager, the org-authorization checker, the old service locator, and the account manager on the app context. It also calls several helpers through one-letter method names. As the rest of the module moves to the newer APIs, this class falls out of step with them and becomes hard to read. Bring it in line with the current APIs. The card should keep looking and behaving the same: avatar, person status, interconnect logo, decoration, org certification and identity tags.

Today BaseNameCard reads the current uid from AppContextHolder's accountManager and pushes the person status through IMInterface.a().a(...). It marks inactive avatars via UserUtils.h and sets the avatar via avatarView.c(...). Interconnect data comes from InterconnectManager.queryInterconnect and getConfig. The decoration URL comes from ContactInterface.a().j, and the auth org and its jump flag come from UserUtils.c and UserUtils.a. Certification is shown only when OrgAuthChecker.isAuthorized accepts the originalOrgId. The rights URL is wrapped with UserUtils.b, the level is set through getCertificationView().a(...), and identity icons are fetched through ServiceLocator.getService(UserMixIService.class). Each of these points at an API the module is moving away from, or at a method whose name says nothing about what it does.

The need is alignment, not new behaviour. Other name card code, such as BizNameCardViewV2, is already switching from profile.userObject and bindUserObject to profile.userProfileExtension and bindProfile. UserProfileState is gaining fields like groupNick and forbiddenAddFriend. The base class has to call into the same current APIs, or the two halves drift. So I move to the replacement collaborators. InterconnectLoader.getInstance().loadInterconnect and getConfig replace the manager. ServiceLocator3 replaces the old locator. userManager.getCurrentUid replaces the accountManager lookup. I also switch to the descriptive method names: showPersonStatus, isInactive, setAvatar, getDecorationUrl, getAuthOrgObject, canShowServiceWindow, wrapUrl and setAuthLevel. The control flow around each call stays exactly as it is.

The one place that needs real care is the certification gate. The old check is a positive "is authorized". The replacement, OrgPermissionChecker.getInstance(), exposes isCertificationHidden, so I have to negate it to keep the meaning "show certification". I am trusting that "not hidden" matches what "authorized" meant. It is probably the intended reading, but I should confirm it against the checker before relying on it. The authOrg != null and originalOrgId > 0 guards stay in front, so the checker is still never asked about a non-positive id. The fallback support URL for originalOrgId <= 0 stays unreachable inside this branch, as it is today.

Other edge cases carry over unchanged. A null profile still counts as "not the current user" in refreshPersonStatus and still returns early in the avatar and interconnect paths. The local-contact nickname still wins only when getNickV2 is non-empty. The interconnect callback keeps its existing handling for results that arrive after the host is gone. The identity-icon request still fires only when the list is null or the empty-request switch is on. The hardcoded org rights and support URLs keep their current values.

Beyond this file, the subclasses have to follow the same migration. BizNameCardViewV2 needs to pass userProfileExtension into bindProfileWithAvatar and bindProfile, and take uidCipher from the profile itself. Any other subclass or caller of the old bind entry points probably needs the same treatment, and I still need to check those. The old classes should only be dropped once nothing else references them.

Tests should pin down several things. The certification view is visible when the checker reports certification not hidden for a positive org id, and gone when it is hidden. The current-uid comparison picks the self status path only for a matching non-null profile. The avatar uses the local nick when present and non-empty, and profile.nick otherwise. The interconnect config lookup still drives the logo layout's visibility.